The metre-to-feet, feet-to-metre and metre-to-inch factors are typed out as bare numbers like 3.280839895, 0.3048 and 39.37007874 in many places across the app: the radargram depth readouts, the scales, antenna settings, ML project files and the parameter formatting. Each class should use one shared definition of these factors so that imperial conversions stay consistent and a typo in any one place cannot creep in.

In RadargramActivity the imperial branch converts depth three times with a hard-coded 3.280839895. Two of those are a local convertFactorFeet multiplied into converted before rounding to two decimals. The third is the depth put into the broadcast intent. The same literal appears in HorizontalScaleRadargram, AntennaSettingsActivity and ParametersInterface, and 0.3048 and 39.37007874 are scattered the same way. ParametersInterface already implements the Constants interface, so I will add M_2_FT, FT_2_M and M_2_IN there and reference them everywhere. That is better than keeping per-method locals like convertFactorFeet or putting a helper on prmView, because Constants is already the shared home for such values.

Behaviour must not change, so M_2_FT has to be exactly 3.280839895, FT_2_M exactly 0.3048 and M_2_IN exactly 39.37007874. Otherwise rounded values such as 1.2345 m showing as 4.05 ft could shift. Classes that do not implement Constants need Constants qualified and imported. VerticalScaleRadargram needs the new import, and RadargramActivity's imports still need a look. A test should check the constant values and that an imperial depth readout still rounds to the same two-decimal result.